The loading animator looks up its theme easing interpolator with a hard-coded attribute number. Our build puts attributes in a different ID range, so that number does not match Material's motionEasingStandardInterpolator. The theme's easing is then ignored, and the default interpolator runs instead. The animator should honour the theme's standard easing as intended.

Right now the LoadingAnimator constructor passes the literal 2130969566 to ThemeInterpolators.resolve, which hands it on to MotionUtils.resolveThemeInterpolator. That number is 0x7f0403de. Under the aapt v1 build every attr lands under 0x7f01, so the literal cannot be pinned to Material's motionEasingStandardInterpolator. The lookup probably finds nothing, and resolve quietly returns LoadingAnimator.INTERPOLATOR. I'm not going to swap in another number, because it would break the same way if IDs shift again. Instead I'll import Material's R and pass R.attr.motionEasingStandardInterpolator. I'll also add a short comment saying why the name is used and not the number. MaterialDialogBuilder is moving its attrs and styleables to names for the same reason, so this stays consistent with it.

The fallback stays LoadingAnimator.INTERPOLATOR, so a theme that sets no easing behaves exactly as it does now. Other hard-coded attr numbers in the project probably have the same flaw and still need a look. A test should use a theme that sets motionEasingStandardInterpolator and check that the animator picks up that interpolator. It should also check that a theme without the attr still gets the default.